The contact-list code leaks database resources. Cursors opened to count contacts or to check whether an attendee is a contact are never closed. Temporary records built only for a lookup are never released either. On top of that, the check for whether an attendee is already one of my contacts always answers yes. It should answer correctly and clean up after itself, and the lead-list code has the same problems.

Right now getCountOfMyContacts runs its joined query, returns cursor.getCount(), and leaves the cursor open. attendeeIsMyContact is worse. It returns cursor != null, and execute() probably always hands back a cursor even when no rows match, so every attendee looks like a contact. On top of that, its cursor is never closed. Two other places build an ActiveRecord and then drop it. When building a MyContact from JSON, the existence-check instance is thrown away as soon as exists() is false. In the email builder, the Attendee used to fill in the first and last name is left alive after its getString calls. These records probably hold a cursor too, so each call leaks.

I'll read the count into a local, close the cursor, and return the local. For the membership check I'll test getCount() > 0 instead of the null check, then close the cursor. Before either record is replaced or goes out of scope, I call invalidate() on it. That is the existing way to release a record, and it keeps callers unchanged. MyLead has the identical pattern in getCountOfMyLeads, attendeeIsMyLead, its JSON import and its email builder, so it gets the same fixes. A test should check that the membership call returns false for an attendee who isn't a contact and true for one who is, and that repeated calls don't leave cursors open.